When the source channel feeding a copy-to-sink job is closed with an error (for example a reset connection), the failure should reach whoever reads the result. It should not look like a short but successful copy. The original exception and its message need to come through to the reader.

The existing tests in CopyToSinkJobTest cover only the happy path. They check the bytes copied, that progress callbacks arrive in order, and that an empty source with unknown length reports a single progress of 0 to -1. Nothing checks what happens when the source fails partway. If copyToSinkJob treats a closed-with-cause channel like a normal end of input, a caller draining the writer's channel would get a truncated body and no signal. Since no other code file changes with this, I expect the job already propagates the cause, and what is missing is a test that locks that in.

The test should build a ByteChannel and close it at once with an IOException carrying "connection reset". It runs copyToSinkJob inside writer with wrappers O_2 and E_2 (their names are unclear, but they match the existing helper), passes a null length and a no-op progress callback, and calls readRemaining on the result. The assertions are that an IOException is thrown (that type or a subclass, not a wrapper) and that its message is still "connection reset". Doing this inside runBlocking under assertThrows makes sure the failure escapes the coroutine rather than being swallowed.